The keyboard image rendering code copies the key number into a throwaway local, `listKeyNumber`, before asking whether the key is pressed. It does this for both white and black keys. The copy adds noise and makes a reader wonder whether it matters. Remove it so the drawing logic reads directly, with rendering unchanged.

In `KeyboardImageCache`, the branches for non-root white and black keys each declare `int listKeyNumber = keyNumber;`. They then call `pressedCol.contains(listKeyNumber)` to choose between the pressed and normal drawable from `bitmapCache`. The alias is an int copied from an int, and it is used once right away, so it does nothing. Passing `keyNumber` directly boxes the same value for `contains`, and the same bitmap is chosen. Root keys still take the `white_key_root` and `black_key_root` branch first, and the `drawBitmap` call that follows is untouched.

I inline the alias in both places rather than pulling the pressed or normal choice into a helper. A helper would be a larger restructuring than this cleanup calls for. The same pattern of single-use locals shows up in other classes and is being tidied the same way. No new test is needed beyond confirming that pressed and unpressed keys of both colours still render with the right drawables.